The shared XMPP IQ base class builds its query element through dom4j types and methods with unclear single-letter names (g, i, a, d, e) that are not the library's normal API. It is hard to read, it does not build cleanly against the standard dom4j library, and the subclasses serialize the query in different ways. I want the base class and its subclasses on the regular dom4j API, with behaviour unchanged.

Today CustomIQ keeps a document of type g and a queryElement of type i. The constructor calls g.a() and then document.a("query"). setNamespace calls queryElement.a("", xmlns). setChildText looks up the child with d(child), removes it with a(e) when the value is null, and otherwise creates it with a(child) if missing and sets its text with e(value). Overloaded names like a make it hard to see which call creates, removes or namespaces. I am mapping each call to its dom4j meaning: DocumentHelper.createDocument, addElement, addNamespace, element, remove and setText, with the fields typed as Document and Element. That gives the same behaviour in readable form. It is better than adding wrapper helpers, which would only hide the problem again.

The subclasses (PointsIQ, GroupInfoIQ, ActivityInviteIQ, UserServiceIQ) currently serialize with f() or toXml(). They need to move to asXML() so they compile against the new Element type. The remaining subclasses still need a look. The documented contract of setChildText has to hold: only null removes the child, and an empty string sets empty text. Tests should check that null removes an existing child and is a no-op when the child is absent. They should check that an empty string leaves the element present with empty text, and that a second set replaces the text without adding a duplicate child. They should also check that the namespace appears in the serialized query.